The calendar activity's toolbar button field called `resetButton` does not describe its role. It is the clear control, enabled only when there are user events, and comments already call it the clear button. The name should match that role everywhere it is referenced, so readers are not misled. Behaviour must stay the same.

Right now `CalendarActivity` declares `resetButton`. `YearMonthPicker` binds it to the view with id `btnCopy` and attaches a `DayClickListener` with mode 1. `updateToolbarButtons` enables it and clears its tint only when the event list is non-empty and holds user events; otherwise it greys it out and disables it. Every panel-switching listener hides it along with the share and paste buttons. A comment in `DateSelectListener` already calls these the "share, paste and clear buttons". So "reset" is simply the wrong word, and it is easy to confuse with `ResetFormClickListener`, which is a separate thing.

I am renaming the field itself rather than adding comments, because the name is what every call site reads. That touches the declaration, the binding, the listener setup, `updateToolbarButtons`, and every `setVisibility` call in this tab listener and the other listeners, in both the Java and Kotlin callers. The `btnCopy` view id is an unclear name, but it belongs to the layout, so I leave it alone. Nothing behaves differently. The check I need is that the project compiles with no remaining references to `resetButton`.